The asset server's hosting call returns a details object that nobody uses meaningfully. The web view client builds a start URL from it and then throws it away. I want this simplified so that registering an asset folder is just a registration, with no unused return value or dead URL building.

Right now hostAssets strips a leading slash from the asset path and parses "http://localhost/" plus the folder into a Uri. It stores that Uri's string form in the hosted map and wraps the Uri in an AssetHostingDetails whose only purpose is getHttpPrefix. In MyWebViewClient.getAssetServer the result goes into ahd, which is used to build a startUrl ending in index.html. Nothing reads that startUrl, so the Uri work is dead. I'll make hostAssets void and put the concatenated string straight into the map. Then the nested class and the android.net.Uri import in the client can go. The client keeps calling hostAssets("/www") before returning the server. I'm assuming Uri.toString() returns the same string as the plain concatenation for these simple folder names. That seems likely for "www", but odd characters would be worth a quick check.

The test in LocalPartsTest gets the prefix through getHttpPrefix, so it has to change. I'll hard-code "http://localhost/www" there. That also pins the exact prefix the server intercepts. The test should keep checking that index.html and js/app.js come back with the right MIME types and that a different host returns null. I'll also tidy the double space in the shouldInterceptRequest return.